The check-in card's streak is not the server's. The day count on the card and the "签到成功 您已连续签到N天" toast both take it from a value the app already holds. After a successful check-in, the toast repeats the old number instead of the new one, and the card can show a stale or empty streak.

The card should show the phone's current streak as the server reports it, with "0" when there is none. After a check-in, the success toast should report the updated streak. If the server cannot be reached, both should fall back to the value already held.

Today the attendance card sets attendance_day_number from the static success_login and never refreshes it. The check-in request's subscriber shows "签到成功 您已连续签到" + success_login + "天" when the result code is 200, and "今日已签到" when it is -19. Nothing updates success_login between the check-in and the toast, so the number in the toast is whatever was loaded earlier. That is the previous day's streak, or an empty string. The checkin response is probably not where the new streak lives. The server's user/getsign endpoint returns the phone's check-ins, and its userArray.success_login carries the streak. That endpoint is the place to ask.

I'll add one private helper that calls getUserSign with "jiaozi" and the stored phone. On success it writes the streak into success_login, and then it does two optional jobs. If it is given a TextView, it writes the streak there, showing "0" when the streak is empty. If it is told a check-in just happened, it shows the success toast. The card calls it with the day view and no toast. The 200 branch calls it with no view and with the toast. I could instead read the streak from the checkin response or add one locally. The first depends on a field I'm not sure the response has. The second would drift from the server's count whenever a day is missed. Keeping one helper for both callers keeps the number's source in one place.

Edge cases matter here. The request can fail, or it can answer with a code other than 200, or with a null info. In each of these the held success_login should stay as it is, and the view and toast should still run. So onError hands an empty UserSignResponse to onNext, and the guard skips the assignment. A failed lookup then still yields the success toast, just with the older streak. The "0" fallback uses equals on success_login, which assumes it is never null; I should check how it is initialised. The call is asynchronous. Until the response arrives, the card keeps the earlier text it already sets, which is harmless. The service interface needs the new GET method and the UserSignResponse bean alongside it.

The test should seed the stub server with a check-in for the phone dated yesterday. It then waits on the main looper until the card shows "1". After sharing, the toast must read "签到成功 您已连续签到2天". A second share must show "2" on the card and answer "今日已签到". That pins down both the server-sourced display and the refreshed toast.